The prayer-time code on the Ramazan screen is hard to read and easy to misuse. The longitude read from location preferences is held in a variable called `tz`, which looks like a time zone. The hour offset is called `timeZone`, and the daylight-saving value has a misspelled name. A reader could pass the wrong value into the prayer-time calculation. The same code also converts values to strings that are already strings. I want names that say what each value is and the redundant conversions gone. The sehar and aftar times on screen must stay exactly the same.

In `onCreate` the activity reads the country code, latitude and longitude from the "location preference" store. Longitude goes into a local named `tz` and is passed to `prayerTimeCalculationNewMethod` as its `tz` parameter. Inside that function, `timeZone` holds the raw offset divided into whole hours, and `defalutDaylight` holds `dstSavings`. Both, with `code`, go into the `PrayerTimes` constructor. So `tz` (longitude) and `timeZone` (hour offset) sit next to each other in one argument list. That is exactly where someone could swap them by mistake. Calling `.toString()` on the result of `SimpleDateFormat.format` does nothing, because `format` already returns a String.

I'll rename only, without restructuring. `tz` becomes `lon` and `code` becomes `countryCode`, both in `onCreate` and in the private function's parameters. `timeZone` becomes `gmtOffset` and `defalutDaylight` becomes `dstSavings`. I'll also drop the two `.toString()` calls. A wrapper type or named arguments for the constructor would guard better against swapped doubles. But `PrayerTimes` sits outside this file, and I don't want to widen the scope. Because the function is private, its parameter renames have no callers outside this class. The existing comments about integer division and `dstSavings` still describe the code correctly, so they stay as they are. How the offset and daylight flag are computed is not being changed here.

The main risk is a rename that changes argument order by accident. The constructor must still receive day, `month + 1`, year, latitude, longitude, the hour offset, the `dstSavings > 0` flag, the Shafei mazhab and the default way for the country code, in that order. A test should pin this down. It would fix a latitude, a longitude, a country code and a time zone, then check that the sehar text (index 0) and aftar text (index 4) match the values produced before the rename.